Several ASN.1 model classes, including ResponderID, Name, Extension, CMPCertificate and the CMC tagged types, carry fluent setter methods that build values by hand. We want these classes to expose only the accessors they need, without extra public mutators to support and document.

Today ResponderID has setByName and setByKey. Each rejects null with an IllegalArgumentException, picks the CHOICE alternative through set_Object, and returns this for chaining. setByKey also wraps the raw bytes in an ASN1OctetString. getByName simply casts whatever get_Object holds. I am probably better off treating these classes as decoded views than as builders. The setters widen the public surface, and each null check is one more hand-kept rule that could drift from the others. So I am dropping the setters in ResponderID and the matching mutators, plus some getters, in the sibling classes, rather than trying to tidy or unify them.

getByName stays, along with its comment that it is valid only for BY_NAME_INDEX. Two things still need a look: whether ASN1OctetString is still imported and used in ResponderID, and whether any caller or test across the project uses the removed setters. In InfoTypeAndValue the ASN1Object import goes away with setInfoValue. A test should confirm that decoding a ResponderID of either kind still works and that getByName returns the decoded Name.